Our activities drive the empty/loading overlay by passing bare integers like 1, 2, 4 and 5 to `setErrorType`. Nobody can read those calls without looking up what each number means, and some call sites carry comments like "2: loading" just to explain them. Please make every state change in the comment web view screen and its sibling screens say which state it means, while keeping the on-screen behaviour exactly the same.

In the web view comment activity, `mEmptyLayout.setErrorType` is called with raw numbers. The setup code passes 4 to hide the overlay. `getDetail` passes 2 before the request, 5 when the response code is "0" but `data` is null, and 1 both for a non-"0" code and in the throwable handler. The sibling activities follow the same pattern and even annotate it with comments such as "1: network error" and "4: hide layout", which shows the numbers alone don't explain themselves. `EmptyLayout` probably already defines named constants for these states. I'll swap each literal for the matching name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. This is better than adding local constants in each activity, because the meaning belongs with the view that interprets the value.

The main risk is a wrong mapping, so I need to check that each constant in `EmptyLayout` really equals the number it replaces. A mismatch would show, for example, the loading spinner where an error should appear. I'll apply the same substitution in VisitorActivity, TopicSecondDetailActivity, TopicDetailActivity and DaySignActivity so the codebase reads consistently. The now-redundant numeric comments in VisitorActivity are left alone for this change. Behaviour doesn't change, so a test only needs to check that each constant's value matches the old literal, or that each branch of `getDetail` still sets the same state.